When the server answers a request with code 10001, the app is supposed to forget the stored login and report failure code 10004 so the user signs in again. Today it clears a "token" preference that the rest of the app, which keeps its account data under "key."-prefixed preferences, probably never reads. The stale user id therefore survives and the app keeps acting as logged in. The expired login must really be cleared.

In the response handler of HttpRequest, a 10001 result writes an empty string to the "token" preference through PrefsHelper.putString. It then calls onFailure with 10004 and the server message on the pending callback. Other results call onFailure with the callback's own requestCode. The screens around this code read account state from keys like "key.username", "key.expire" and "key.xianluid". The stored user id is probably kept as "key.userid", so blanking "token" leaves the real identifier in place. I will clear "key.userid" instead. I still need to check where the user id is written and which other places read it, so I know blanking that one key is enough to count as logged out. The failure path and the 10004 code stay the same.

While I am in this class, I will rename the constructor parameters from requestCode, callBack and urlParam to code, callback and paramList. PendingCallback has fields named callBack and requestCode, and the response handler reads those fields. Having constructor parameters with the same names makes the init block harder to read. The init block then uses the new names for RequestFactory.getConfig, RequestFactory.buildParams, the PendingCallback entry and the loop over parameters. Positional callers are unaffected, but any caller using named arguments needs a look. A test should feed a 10001 response and check three things: "key.userid" ends up empty, the callback gets 10004 with the server message, and the callback is removed from the callbacks map.